The slider update task's constructor has its second and third parameters named the wrong way round: the one stored as the left pair is called "right", and vice versa. A comment has to warn readers about it. The names should match where each argument goes, so callers aren't misled into passing the images swapped.

Today the constructor takes the widget, then a pair named right, then a pair named left. It assigns right to leftPair and left to rightPair. The behaviour is consistent: the second argument becomes the left image's bitmap and matrix, and the third becomes the right's. Only the names lie, and the Javadoc exists just to explain that mismatch. I could swap the two assignments so each name feeds its namesake field. But that silently flips the before/after images for every existing caller, which I don't want. Renaming the parameters to left and right, in the order they already sit, keeps the positional meaning identical. It also lets the warning comment go.

Since argument order and field meaning stay the same, call sites need no edits. Still, I should probably check that each caller really passes the left image second, and that none passes it third while trusting the old names. A test should construct the task with two distinct pairs and assert that the second argument ends up in leftPair and the third in rightPair. That pins down the positional contract. The sibling files get the same kind of cleanup: clearer names for the callback's boolean and the drag math locals.